The moving-feed adapter is hard to read and maintain, and no longer lines up with the rest of the home feed adapters. It registers child clicks and toggles badge visibility through short, unclear view-holder methods. It sets image placeholders the same way. It also imports video, screen, image-loading and density helpers from packages the sibling adapters are moving away from. The adapter should use the same readable library and utility APIs as its siblings. Behaviour must stay exactly the same: the same click targets, the same badge rules, the same image sizing and placeholders, and the same video setup.

Right now `MovingAdapter` calls `holder.c(...)` for the more, like, row, avatar and chat views. It calls `holder.M(...)` for the real-person badge and the goddess badge. From how each is used, `c` registers a child click and `M` takes a view id plus a boolean to control visibility, but the names say nothing. The image grid does the same thing: `ImageLoader.with(...).load(...).w0(...).x(...)` gets `R.color.grey_d8` twice, which probably means placeholder and error. The imports come from `video`, `screen`, `image` and `density` packages. The sibling adapters (`DynamicVideoAdapter`, `DynamicSixImageAdapter`, `CardStackAdapter`) are moving to the GSY builder, `imageloader.ImageLoader`, `util.DimenUtils` and the named `BaseViewHolder` methods. This file would be the odd one out if left as it is.

My plan is to map each unclear call to the method its usage implies. Clicks go through `addOnClickListener` and visibility through `setVisible`. The loader gets `placeholder` and `error`, the video builder becomes `GSYVideoOptionBuilder`, and screen width comes from `DisplayUtils.getScreenWidth()`. I could keep the local wrapper types, but the other adapters are dropping them. Keeping them here would mean two ways of doing the same thing across one feed.

The visibility mapping needs care. In `DynamicSixImageAdapter` the equivalent call becomes `setGone`, but here I map `M` to `setVisible`. Those two can differ in whether a hidden badge keeps its space, so the name-row layout could shift if I pick the wrong one. Which one `M` really corresponds to still needs a look before I commit. I also want to confirm that `DisplayUtils.getScreenWidth()` and `DimenUtils.dp2px` return the same values as the old helpers. The width is screen width minus 24dp, cast to int, and the height is width divided by 1.0, so it stays square.

The badge logic itself does not change. The verify icon shows only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". A null or empty status gives false, and `isGoddessFlag()` drives the goddess badge directly. The video section keeps its static `GSYVideoType.setShowType(0)`. That call affects every player, not just this row, and I am not touching that. The cover still comes from the "p" query parameter of the first image URL, which is null when the parameter is missing. The image tag `R.id.glide_tag_id` stays set to each URL.

Other files have to move with this one. The sibling adapters need the same click and visibility renames, and the video adapter's callback moves to `GSYSampleCallBack` with its lifecycle hooks. `CardStackAdapter` swaps its Glide and utility calls. Whatever else still imports the old `density`, `screen`, `image` or `video` packages probably needs the same treatment before those packages can go.

For testing, the first check is that everything compiles against the new imports. After that I want checks that tapping more, like, row, avatar and chat still fires the adapter's item-child click with the right ids. The verify badge should show only for "PASS" and be hidden for null, empty or other values. The goddess badge should follow the flag. Each grid image should be screen width minus 24dp in both width and height, with grey_d8 shown while loading and on failure. A bound video row should still build its options and show a thumbnail even when the "p" parameter is missing.